The view-binding classes are cluttered. Every child lookup carries an explicit cast that adds nothing, and the `ActivityWebCommonBinding` constructor names its second layout parameter `constraintLayout2`, which says nothing about its role. We want these classes easier to read and consistent with each other. Their behaviour must not change: the same views are bound, and the same exceptions are thrown in the same order.

In `ActivityWebCommonBinding.bind`, the root is cast to `ConstraintLayout` first. Then `titleView` and `webview` are looked up through `ViewBindings.findChildViewById`, and each result is cast to `TitleView` or `WebView` by hand. The same pattern runs through the scroll-text, title-view and uninstall-retain bindings. `findChildViewById` is probably generic in its return type and infers the type from the assignment target. If so, the casts are noise, and dropping them leaves the same checked conversion at the same point. I'll confirm that signature before relying on it.

The constructor's second parameter is assigned to `titleRoot`, so I'm renaming it to match. `bind` still passes the root `ConstraintLayout` for both the root and `titleRoot`.

I am not reordering anything. The comment in the web binding notes that the root cast comes before any lookup, so a root of the wrong type throws `ClassCastException` even when both children exist. In `CommonTitleViewBinding` the root cast comes after `ivBack` is found, so a missing `ivBack` raises the missing-view error first. Both orders stay as they are.

The `id` assignments before each lookup also stay as they are, so the missing-view message still names the view that was absent. The `ivHeader` existence check, which keeps no field, stays as well.

A test should check three things. Binding a full layout fills `titleRoot`, `titleView` and `webview`. A missing child reports that child's id. A non-`ConstraintLayout` root still fails with `ClassCastException`.